The bottom-sheet base fragment that works with view bindings is loosely typed. Its binding, and the binding handed to initUI and observeViewModelData, is a plain ViewBinding, so every subclass has to cast it. The view model is reached through a getter method rather than a property. The empty-bundle fallback and the scope delegate come from helpers whose names and packages are unclear. I want subclasses to declare their concrete binding type once and get it back without casts. The view model should be an overridable viewModel property. Scope and empty-argument handling should use readable, standard helpers.

Right now BaseBindingBottomSheetFragment has one type parameter, VM. bindView returns ViewBinding, and initUI and observeViewModelData both take ViewBinding. The binding property is ViewBinding?, so a subclass only gets its generated binding class back by casting. The view model comes from getViewModel(). It is called in onSaveInstanceState and again during view creation, where a local val shadows it. That call feeds onCreate with arguments ?: A.i(), and then restores saved state. The scope is provided by y.l(this). The origin of those names is unclear, and they come in through imports from compose unit and serialization packages that have nothing to do with them. A sibling class even carries a comment saying it throws ClassCastException unless the view model is a BasePageViewModel. That shows the cost of the loose typing.

I'll add a second type parameter, B : ViewBinding, and thread it through bindView, initUI, observeViewModelData and the binding property. B stays invariant because binding is a var, while VM keeps `out` with @UnsafeVariance. I could hide the casts in one helper, but that only moves them. Turning getViewModel() into an abstract val viewModel lets subclasses assign a Koin delegate directly, and it removes the local shadow. For the scope I'll use Koin's fragmentScope(), and bundleOf() supplies the empty bundle. Both say what they do.

The ordering has to stay as it is. In this class onCreate and restore still run on every view creation, and restore still runs after onCreate so saved state wins over arguments. viewModel is now read in onSaveInstanceState and during view creation. A subclass whose property is a lazy delegate should still be fine there, but I'll check that no subclass needs the view before it resolves. onCloseScope stays a no-op.

This is a signature change, so BaseBindingFragment, ViewModelFragment, ViewModelDialogFragment and every concrete subclass need the binding type argument and a viewModel override in place of getViewModel(). Tests should check three things. Null arguments must reach onCreate as an empty bundle. Restored state must be applied after onCreate. onSaveInstanceState must reach the view model. A subclass should also compile against its own binding type with no casts.